The database class's DAO accessors have names that don't match what they serve. A warning comment tells readers to go by the return type instead, for example that getPaymentCardDao actually returns the vehicle DAO. The dependency-injection module already calls accessors named for tables, such as bleServiceLogDao(), vehicleDao() and paymentCardDao(). Those calls don't line up with the current getters. Each accessor should be named for the table its DAO serves, so call sites read correctly and wiring stays straightforward.

Today WDDriverDatabase declares nine abstract getters with shuffled names. getBleServiceLogDao returns DriverQueries, getDriversDao returns DriverDao, and getVehicleDao returns ShadowBase. The class comment admits the mismatch. Meanwhile DatabaseModule calls db.bleServiceLogDao(), db.vehicleDao(), db.defaultVehicleDao() and similar. I'll rename each accessor to the table it serves: driverDao, paymentCardDao, tankRuleDao, vehicleDao, journeyPurposeDao, defaultVehicleDao, customPurposeDao, bleServiceLogDao and bleUnitDao. I'll rewrite the comment to say that. The alternative is keeping the getX names and patching every caller to use the misleading ones, which only spreads the confusion. Renaming the return types to match is broader than this needs. Several type names stay unclear, but the method name now carries the meaning. The imports also move: data.VehicleDao becomes app.vehicle.data.DefaultVehiclesStorage for defaultVehicleDao, and vehicle.DriverDao becomes app.vehicle.DriverDao.

The WDDriverDatabase_Impl overrides must be renamed in step. Its type map key changes from VehicleDao to DefaultVehiclesStorage. vehicleDao() there now builds app.vehicle.VehicleDao. The internal field names like _paymentCardDao and _driverDao can stay. I still need to check that each returned type is assignable to what DatabaseModule's providers declare, for example ShadowBase to BleServiceLogStorage. A test should pin down two things. Each accessor should return the same instance on repeated calls. Each provider should hand out the DAO for the table its name promises.